The effluent water quality test only checks the outfall's pH when records are searched without a filter, so it never confirms that the "normal only" query at the 总排口 outfall actually leaves out the abnormal reading. The test should also prove that the value 5.4 does not appear among normal records, so that a broken filter gets caught.

Right now the test fills in the form, moves to the list activity and then runs one search: it opens the search screen, picks "总排口" as the point and checks the results. Nothing covers the normal-records path, so if the normal filter leaked abnormal rows the test would still pass. I am adding a first search pass ahead of the existing one. It chooses the same point, taps normal_btn and then search_button, and hands the result back to the list. After that, every adapter row in R.id.listview is asserted not to contain "5.4", which is probably the out-of-range pH seeded earlier.

The list loads asynchronously behind a progress dialog. Before reading the adapter I wait with AppDriver.waitFor until ShadowDialog.getLatestDialog() is no longer showing; otherwise the check could run against a stale or empty adapter, and that needs the ShadowDialog import. I go through every position with getView instead of sampling one row, so a stray abnormal record anywhere fails the test. An empty result would pass trivially, which is a weakness worth noting. The existing search that follows stays in place, so the abnormal case is still covered.